On a slow phone, a user's profile can come back from the server before the profile tabs have built their views. When that happens, the posts tab (and likely the products and fans tabs) stays empty, because the user handed to it that early is lost. A profile should always list its posts, whenever the reply arrives. This needs a regression test.

Today ProfileFeedFragment.setUser, ProfileProductFragment.setUser and ProfileFansFragment.bindUser only forward the user to the view model when getViewModel() is non-null. Their own doc comments say an earlier call is dropped. If the profile reply lands before the tabs are laid out, the view model is still null. The user is never bound, and the list never fills. I plan to have each fragment keep the user in a field and bind it at the end of view creation when the field is set. Late arrivals still go straight through the existing non-null path. I prefer this to making the activity wait or re-send the user. The fragment is the one that knows when its view model exists, and this covers all three tabs the same way.

The test in ProfileJobsTest should reproduce the ordering. I build ProfileActivity for nickname "Mika" and call only create(). Then I wait so the stubbed reply arrives. Only then do I drive start, postCreate, resume and visible, settle the screen, and assert that profileFeedList's adapter has more than zero items. The sleep is a blunt way to force the ordering, and I may want to check that it holds under the test's scheduler.